Several test classes each carry their own copy of a loop that pulls the next started-service intent for a particular service and skips intents for other services. The copies have drifted apart, and one of them would throw if no intent for the service is queued. The lookup should live in one shared place that every test uses.

Right now LocationTest has a private next(Class) helper and JobCloseTest has trackingIntent(). Both drain shadowOf(app).getNextStartedService() until they reach an intent whose component class name matches, and return null if the queue runs out. JobActivityTest has an inline do/while that calls getComponent() on the result without checking for null, so it would throw instead of failing cleanly if the intent never shows up. These tests all subclass FleetTestCase, which already holds shared helpers such as assertStarted, so a protected nextStartedService(Class) belongs there.

I'll use the null-safe loop, so a missing intent returns null. The LocationTest test that calls assertNull relies on that, and so does JobCloseTest's assertNull. Every call site switches over: run(), the ping-service asserts, the close tests and JobActivityTest. After that, JobActivityTest probably no longer needs its static shadowOf import, so that import goes too. Skipped intents for other services are consumed and not put back, the same as before. The existing assertions are enough to check that behaviour is unchanged.